Global app state is spread over several holders, with AppGlobals and LauncherContext both handing out the context, the launcher and BASE_DIR. The push and recommendation code reads from different ones. We want a single, consistent place that the whole app reads these from, set up when the application starts.

In this task, AttachmentDownloadTask.run() downloads the notice attachment through ShopDownloader to AppGlobals.BASE_DIR plus the file name, then hands the NoticeItem on through a Message. Its sibling ImageDownloadTask does the same. PushManager, though, mixes AppGlobals with LauncherContext.getContext(). RecommendWrapper and BootSetDefaultLauncherActivity read a different LauncherContext. Having several holders for one piece of state invites drift, for example a null context in one and not the other.

I am consolidating on a single AppEnvironment holder. LauncherApplication sets it in onCreate, and the launcher is set through setLauncher. For this file the edit is only the import and the BASE_DIR reference. The download path itself must stay identical. That requires AppEnvironment to expose BASE_DIR with the same value AppGlobals had, which still needs a look since that constant isn't among the members I've drafted so far. A test should confirm the downloaded file lands at the same absolute path as before.